Several screens open their stored preferences by passing a bare `0` as the mode argument. This happens in the feedback screen's type and rating handlers, and in the login and payment screens. Someone reading the code cannot tell which access mode is meant without looking up what `0` stands for, and lint-style reviews flag it as a magic number. I would like every one of these calls to state the intended private mode by name. Nothing the app stores or reads back should change: same preference files, same keys, same values.

In the Feedback activity, each click handler fetches the "Feedback" preferences with a literal `0` as the mode. There are three handlers for the feedback type buttons (suggetion, bug, compli) and five for the rating images. Each handler then writes one value and calls `commit`. The type handlers store "feedtype" as one of "suggestion", "Bug" or "Compliment". The rating handlers store "feed" as the text "1" through "5". The call works, but `0` says nothing about intent. The reader has to know that it happens to equal the framework's private mode constant.

The fix is to pass the named constant, `MODE_PRIVATE`, wherever `0` is passed today. Because the constant's value is `0`, this is purely a readability change. The preference file name, the keys, the stored strings, and the synchronous `commit` all stay exactly as they are. The existing comments about the case of the type strings and about the rating being stored as text remain accurate, so I leave them alone.

The code invites a larger cleanup. Eight handlers repeat the same lookup-edit-commit sequence, and the rating handlers differ only in which image is highlighted and which digit is written. A helper that takes the key and value would remove most of that repetition. I am holding back from it. Folding the handlers together changes structure and raises the risk of a wrong drawable or value slipping in, while the goal here is only to make the mode explicit. The same goes for the choice between the activity and `getApplicationContext()` when fetching preferences. That is a separate question, and this change should not touch it.

The same literal appears outside this file, and it should be fixed in the same pass so the project is consistent. Main2Activity reads "LOGIN" and "LOGINss" through `getApplicationContext().getSharedPreferences(..., 0)`. MainActivity writes both files inside its login response callback. In the callback, `MODE_PRIVATE` is probably reachable unqualified because the enclosing class is an activity and so inherits the constant from `Context`. If the compiler complains there, I can qualify it with `Context`. Beyond these three files, I still need to search the project for any other `getSharedPreferences` call that passes `0`, so none is left behind.

There are few edge cases, because the numeric value does not change. Existing installs keep their already-written "Feedback", "LOGIN" and "LOGINss" files, and those are read back the same way. No migration is needed. The one thing to watch is that I only change the mode argument and never the file name string, since a typo there would silently split reads from writes.

A test should pin down that behaviour is unchanged. After tapping each type button, the "Feedback" preferences should hold "feedtype" with the exact expected string, case included. After tapping each rating image, they should hold "feed" as the matching text digit. For login, the values written in MainActivity ("username", "token", "ids" and the rest) should be what Main2Activity reads back from the same two files. A quick static check that no `getSharedPreferences` call passes a numeric literal would keep the magic number from coming back.